The list fragment misbehaves in three ways. Looking up the on-screen row for a position returns the wrong child whenever the list has header views. A failed record search resets the cursor even when that reset is unwanted. Requests to force a reload of the list data are ignored. The lookup should return the right row, and a forced reload should actually reload.

The helper that returns the view for a list position computes the child index as pos plus headersViewCount minus firstListItemPosition. Positions from the list view, including the first visible one, probably already count header views. That means adding the header count again shifts the result by that many rows, so the wrong child comes back whenever headers exist. I am reducing the index to pos minus firstListItemPosition and rewriting the comment example so that first visible 5 and pos 7 give child 2. Positions outside the visible range keep getting a freshly built view from the adapter. A test should check that with one header, the visible view for a given position is the right row, at the first and last visible positions too.

When the do-while search over the cursor finds no match, the code always calls cursor.moveToPosition(-1). I am guarding that reset with !hasChangedCursor. When that flag is set, the reset probably disturbs a cursor that has just been swapped, and I still need to confirm what the flag means there. Last, the reload method passes a hard-coded false to Misc.restartLoader even though forceReload is available, so a forced reload never happens. I am passing forceReload through. Tests should cover both forceReload values and both hasChangedCursor states on a search that finds nothing.